The SysML external-part creation mode still overrides its base-mode hooks under cryptic single-letter names. Those hooks are getting descriptive names in the base class, so this mode must follow. Otherwise it stops compiling, or quietly stops customising command creation, diagram checks and part visibility.

Today the mode overrides `a()` to return a `CreateSysMLExternalPartCommand`. It overrides `e()` to allow creation only when `a_4` is set and `t_2.l()` is an internal block diagram. It overrides `a(IPartPresentation)` to apply `SysMLUtil.setPartVisibility`. Sibling modes are moving to `createCommand`, `isDiagramValid` and `getCommandName`. `@Override` catches a missed rename as a compile error, but only if the new names match exactly.

The presentation hook is the risky one. In `CreateSysmlPartMode` it becomes `setVisibilities`. For `CreateExternalPartMode` I expect `initPresentation`, but I still need to check the base class before relying on that. The bodies and the fields `a_4` and `t_2` stay as they are. A test should pin three things. Validity is true only for an internal block diagram with a hovered container. The command is the SysML external-part command. Created parts get SysML visibility applied.